The settings screen carries clutter that makes it harder to read and maintain. There is an unused public constant, ZERO, on SettingsActivity. The card listener setup also casts each binding field to CardView, even though the binding presumably already types those fields. I want this code tidied up to match the cleanup going on in the other activities, with the settings behaviour left exactly as it is today.

Today SettingsActivity declares a public static final int ZERO = 0 that nothing in this file reads. It is probably the same kind of leftover as DEFAULT_MODE on MainActivity and DEFAULT_FLAG on VideoPreviewActivity, which are going away elsewhere. In the content setup, the five cards c, g, f, e and d each get a SettingsClickListener with actions 1 through 5, and every call first casts the field to CardView. setOnClickListener is defined on View, so the cast adds nothing as long as those fields on d_2 are typed as a View or a subclass. I still need to confirm that on d_2. I also need to search the project for any reference to SettingsActivity.ZERO before deleting it.

I'm dropping the casts instead of keeping them "for clarity". The other activities and PreviewDialog are dropping the same kind of cast, so this keeps them consistent. The Toolbar cast on i stays, because setSupportActionBar needs a Toolbar. The CardView import may become unused once the casts go, so I'll check it. Behaviour must not change. A simple check is that tapping each card still triggers the same action index 1–5 as before.